Our feature screens still show their full-screen loading spinner through the older FullScreenProgressIndicatorContent helper. The subscription screen and the other feature screens should use the design system's full-screen progress indicator from the uikit progress package instead. That way the loading spinner is consistent and there is one place to maintain it.

In SubscriptionContent, the LoadingSubscription, DisablingSubscription and Initial states all go to FullScreenProgressIndicatorContent(). The Error state does nothing, and Content renders SubscriptionScreenContent. The wanted spinner is the uikit one from ru.taltavia.qpay.design.compose.uikit.progress. So the change here is an import plus a direct swap to FullScreenProgressIndicator(), with no arguments, just as the old call had none. The three states keep mapping to the spinner, and the other branches stay as they are.

The same swap has to happen in every screen that uses the old helper. Some of those screens also wrap their state in an older Scaffold transition, and that becomes crossfade from the util animation package. After the swap I still need to check whether anything else calls FullScreenProgressIndicatorContent before the old helper can go. A screenshot or UI test should confirm that each loading state still shows a full-screen spinner.